Screens that show InfoBlockWithOneButton each pass its title, subtitle, click handlers and button sizes under different parameter names. The component is getting one consistent set of parameter names, and the Yandex login result screen must follow it without any change to what users see or trigger.

Today this screen passes title, subtitle, buttonClick, secondaryButtonClick, buttonSize and secondaryButtonSize to InfoBlockWithOneButton. Other screens pass the same ideas under other names, such as topCaption, description, onActionClick and crossCLick. The fix is to rename arguments at each call site to the shared names: infoBlockTitle, infoBlockSubtitle, buttonOnClick, closeButtonOnClick, defaultButtonSize and wideButtonSize. Keeping local aliases or a per-screen wrapper would bring back the drift this cleanup removes.

The one mapping that needs thought is the sizes. Here buttonSize maps to defaultButtonSize and secondaryButtonSize to wideButtonSize, matching how PurchaseGiftResultScreen pairs them. Both are Shinnok, so a swap would not change anything visible.

The rest of the call stays as it is. Null texts still become empty strings, buttonText is unchanged, and the icon is Amin for SUCCESS and Momo otherwise. A test should confirm that the main button fires YandexLoginResultButtonClickEvent, the close button fires CloseButtonClickEvent, and the icon style follows the result type.